LandingUiState still leans on the old util.HashHelpers hashing helpers, which the rest of the UI state classes are moving away from. Its hashCode should use the shared hashing helpers the other state classes now use, so the project builds consistently and its hashing matches theirs.

LandingUiState.hashCode builds its hash by seeding with categories.hashCode() * 31. It then folds in playlists through HashHelpers.hashObject and folds in isLoading and isRefreshing through two nested HashHelpers.hashBoolean calls. Last, it adds errorMessage's hash, or 0 when errorMessage is null. CategoryUiState is switching to ResultFactory.hashInt, hashList and hashBoolean in the same way, so this class should follow and stop importing util.HashHelpers. I replace the import with app.network.ResultFactory. hashObject on a list maps to ResultFactory.hashList with the same argument order (value, accumulator, 31), and hashBoolean maps one-to-one, keeping its argument order (accumulator, 31, value).

The nesting, the multiplier and the null handling of errorMessage stay exactly as they are. I still need to check that ResultFactory.hashList behaves like hashObject, including for a null playlists, so that equal states keep hashing the same. Other users of HashHelpers probably need the same swap. A test should pin down that two equal LandingUiState instances hash alike and that flipping isLoading or isRefreshing changes the hash.